Several callbacks on the row controller's Listener share plain names (scanQrCode, processAction, clearImage, pickImage, onValueChanged, updateFiles, selectionChanged) with methods an implementing screen may already have from other interfaces or its own code. An override can be mistaken for, or collide with, an unrelated method. These callbacks need distinct names.

Right now FunctionalScreenRowController.Listener declares scanQrCode, processAction, clearImage, pickImage, onValueChanged, updateFiles and selectionChanged. The controller keeps no interaction state of its own and only forwards row events to these methods. FunctionalScreenFragment implements the Listener alongside FunctionalScreenContract, so those generic names sit next to other members in the same class. It is hard to tell which overrides belong to the row controller, and a name clash with another interface is possible. I give each of these seven a distinct name with a "2" suffix. The parameter lists and argument order stay as they are, including processAction's action-then-rowId order, which its comment documents. trackTracking, validateInput and trackClickEvent have names specific enough, so I leave them alone.

Because these are interface members, every implementer has to rename its overrides in the same step, and the fragment is one of them. The places in the controller where rows invoke the listener also have to switch to the new names. I still need to check those call sites and any other implementers or test fakes. Compilation catches most misses. A test should confirm that each row event still reaches the matching renamed callback with the same arguments, in the same order.